When a new user signs in with Facebook during the member-info wizard and enters an email the server refuses, for example one already taken, the wizard shows the save-failed toast but still moves on to the name step. The account is left unsaved and the user has no chance to fix the address. A failed save should send the user back to the email step. Only a successful save should continue to the name step.

In InsertRePasswordFragment, once the password is confirmed and a connection exists, the code marks currentUser with isSync and saves to the server. The save callback toasts success on a good save and failure otherwise. Outside that branch it calls stopLoading and then attachNameFragment unconditionally, so the wizard advances whatever the outcome. The fix is to move attachNameFragment into the success branch, next to the isSync put, and update the comment to say failure goes back to email. The failure branch probably already returns to the email step, or needs to. I still have to check it, because the new test depends on landing on InsertEmailFragment after the failure. The offline branch is a separate path and I'm leaving it alone.

The test in FacebookLoginTest reproduces the real case. It creates a user through Host.newUser to get an email that is already taken, logs out, opens the network step, and signs in with Facebook. It waits until the wizard reaches InsertEmailFragment. It then fills the email, password and repeat-password fields in turn, clicking each next button and pausing briefly between steps. It waits for the latest toast to equal the save_fail string, lets the UI settle, and asserts the current step is InsertEmailFragment. That pins down both the failure feedback and the fact that the wizard does not slip ahead to the name step.